Text effects such as rainbow, pulse, pulse sequence and wave misbehave at speeds below 1. Instead of running the animation more slowly, they play only part of the cycle and then snap back to the start. Any speed should give a smooth, continuous animation whose full cycle is stretched or compressed.

Right now each effect takes `timeMs % cycle` first and only then multiplies by `speed`. At a speed of 0.5 the phase reaches only half a cycle before the modulo resets it to zero. The rainbow covers half the hues, the pulse never reaches its peak colour, and the wave jumps. With non-integer speeds above 1 there is a similar jump at every real cycle boundary. The fix is to scale time by speed before taking the modulo, that is `timeMs * (double) speed % cycle`, in `rainbow`, `wave`, `pulseT` and `sequenceT`. I do the product in double so that large millisecond values keep their precision. The existing floor steps in `rainbow`, `pulseT` and `sequenceT` still normalise the result.

The test should pick moments that the old code gets wrong. At speed 0.5 these are half-way points of the stretched cycle, except for the wave, where it is the three-quarter point. For the 4 s rainbow at 4000 ms the first character should be cyan. For the 2 s pulse at 2000 ms the result should be the end colour. For the 6 s three-stop sequence at 6000 ms the colour should sit midway between green and blue. For the 3 s wave at 4500 ms the offset should equal the full amplitude. With the old code the first three of these would wrap back to the start of their cycle.